Every screen that calls the web service builds its own Retrofit instance with a hardcoded base URL. Those URLs have drifted apart: different hosts, and some paths with the ikey segment and some without. Requests from different screens can end up on different backends. All screens should reach the same configured endpoint, and changing it should mean editing one place.

In EditContactVM, both updateContact and deleteContact call APIFactory.builder.client(APIFactory.httpClient) and pass a literal base URL to baseUrl before creating APIRequest. Other view models do the same thing with different literals: some with the ikey path segment, some without, and on several different hosts. The cause is copy-paste. There is no shared source for the endpoint, so each copy has drifted on its own.

I'll point every call site at a single shared constant, APIConstants.BASE_URL. APIFactory already exists, and baking the URL into a prebuilt Retrofit there would be tidier. But the call sites chain builder.client(...).baseUrl(...) themselves, and FingerPrintActivity's first delete step uses ikeyHttpClient instead of httpClient. So I'll leave the client choice where it is and swap the URL. Retrofit requires the base URL to end with a slash, so the constant must keep one.

Files that don't yet import APIConstants need the import. Any remaining literals elsewhere still need a sweep. A test should check that update and delete requests resolve against BASE_URL.